After an online user is generated for a unit ("网上用户生成成功！"), the resulting page apparently does not carry the new user name in its data, so printing the user slip only works if the user name is typed back in by hand. The creation result should feed straight into printing, as a clerk would use it.

Today the test posts Scwsyh with the unit XML from the query and checks the success message with user name 45000007. Then it posts PrintYh with that same query XML, after string-replacing the empty username CDATA with 45000007. That replace hides the real question: does the page returned by Scwsyh hold the created user's data? A clerk who presses print on that page sends whatever the page carries. If the username is still empty there, the printout probably lacks it. So the generate action likely has to write the new user name, and perhaps the password, back into the form data it renders. Where exactly that happens still needs a look in the action.

I am keeping the created page in a WebApp.Page and checking the message on it. I then feed Rows.xml(created) straight into PrintYh, with no hand editing. The test should then show that the print output still has the "<pre>&lt;print&gt;" block and contains 45000007, taken only from what creation returned. The Cancel and Return steps stay as they are.